The chest reward screen still formats its amount through the formatting helper in the account package. The other screens now use the relocated helper, and this one should too, so the project builds and formats consistently. The visible result must not change: the ten-thousandths value becomes two decimals plus the currency text, and a missing extra shows "0.00".

ChestRewardActivity reads the REWARD_COUNT int extra, defaulting to 0, and divides it by 10000.0f. It passes that value and the decoded common_yuan string through JsonUtils.format with "%.2f%s" into tv_reward. The related screens (the check-in screen, the float packet dialog, the correct-answer activity) now import jnsaamu0 from com.alipay.sdk.m.k and call jnsaamu0.format for the same kind of text. The import from com.alipay.sdk.m.account probably no longer resolves, or at least leaves this screen out of step with the rest.

The smallest fix is to swap the import and the call site and keep the format string and arguments exactly as they are. I won't rework the formatting itself, so the output stays identical. I should still check that jnsaamu0.format takes the same varargs and uses the same locale as the old helper. A test should pin that 25000 shows as "2.50" plus the currency text, that a missing extra gives "0.00", and that the close button still calls finish once on rapid taps.